The loading-dialog helper in the utils package is misspelled as CustomeroadingIndicatorDialog, which looks like a botched "Custom Loading". It is used all over the app: login screens, order fragments, delivery completion. The typo makes it hard to find by name and easy to mistype, and it misleads new readers. Rename it to the intended spelling everywhere. Behaviour must not change.

Today every screen that shows the blocking spinner calls the static showProgressDialog(context) and dismiss() on CustomeroadingIndicatorDialog. In LoginActivity, the login request opens it before enqueueing "staff/entry/login". It is closed in the finally of onResponse and again in onFailure. The name is clearly a typo for "Custom Loading". I could leave a deprecated alias under the old name, but nothing outside the app depends on it, so a clean rename is better. This is a pure rename: the class file and its declaration in the utils package become CustomLoadingIndicatorDialog, and every import and call site follows.

The work is finding every caller. That includes LoginActivity, NewLoginActivity, WaitReceivingFragment, WaitPendingFragment and DeliveryCompleteLogicUtils. That last one sits in the same package and needs no import, so a search for imports alone would miss it. Other callers probably exist and need a project-wide search for the old identifier. The search should include any reflective or string use, ProGuard rules and XML. The show/dismiss pairing, including dismissal in finally and in both callbacks, stays exactly as it is. No new test is needed beyond a clean compile and one login that shows and then dismisses the spinner.